Several login screens, including the salary card login and the change-info login, leave the typed verification code in place after a wrong code and clear something else instead. The code box should empty so the user can retype it. The screen tests should also press buttons the way a user does, and check a few more visible details.

In `SalaryCardLoginActivity` and `ChangeInfoLoginActivity`, the wrong-code branch and the empty-shown-code branch both call `clearValue(R.id.kvv_verify_code)`. The field the user actually types into is `etVerife`, whose id is `et_verife`, so the clear probably does nothing useful and the wrong code stays in the box. The fix is to point `clearValue` at `R.id.et_verife` in both branches of both activities. I want a test in the salary card login that enters a bad code, dismisses the `SalaryDialog`, and asserts that `et_verife` is empty.

The existing tests call `performClick()` on views directly, and one builds a list row by hand through the adapter. That skips whether the view is really on screen and tappable. I'm switching these to the shared `tap` helper, which I expect acts more like a real touch. For the health list, I wait with `frame()` until the rows are laid out, then tap the child row's title.

In this records test I'm adding two more checks. The social-security area label should read `ss_label_area`. Tapping the subsidy month should show the "monthChoose" fragment, and the test asserts it is added.